The special-instruction same-day-delivery bottom sheet never gets its `viewModelFactory` populated. As a result, the first use of the factory to build view models fails with an uninitialized lateinit property, and the sheet cannot open. The factory should be supplied by dependency injection, like elsewhere in the app.

`SpecialInstructionSddBottomSheetFragment` declares `lateinit var viewModelFactory: ViewModelFactory2`, and presumably uses it to obtain `checkoutViewModel`. Nothing marks it for injection, so even if the fragment calls into its Dagger component via `CoreComponentProviders`, the generated members injector skips the field. Any access then throws UninitializedPropertyAccessException. The fix is to annotate the field with `@Inject` and import `javax.inject.Inject`. The field is already a public non-private lateinit var, which is the shape Dagger field injection needs.

Constructor injection isn't an option for a fragment. Creating the factory by hand would bypass the shared graph. I still need to confirm the component actually declares an inject method for this fragment type, and that the injection call happens before the view model is requested, probably in onAttach or onCreate. A test should launch the sheet and check that `checkoutViewModel` resolves without an exception.